The SMP game module still relies on its own copies of shared pieces: its own game-over reason type, its own persistent DB helper, and the old way of writing analytics user properties. The shared core modules are now the single home for these, and the SMP game screen and manager no longer build against them. We want the SMP game to use the shared versions, so that game-over reasons and analytics values such as result, reward, ad source and storage usage are set the same way as in the other games. Nothing the player sees should change.

Today the SMP game activity imports `GameOverReason` from the module's own `smp_game.utils` package and branches on it when a game ends. In that branch it writes `resultProperty` and `rewardProperty` with Kotlin property assignment (`.value = ...`). Elsewhere it does the same for `sourceProperty`, `gameRequestGameNameProperty`, the three storage-memory properties and the interruption counters. On quit it sets `smpGameRepository.isExiting = true` just before calling `smpGameManager.endGameSession()`.

The repository is being rebuilt on the shared core types. Its `gameOverReason` field is now typed as `com.dralelin.core_utils.Utils.CommonUtils.GameOverReason`, and its exit flag is named `exiting`. The game manager, the rejoin countdown, the debug view and the view model already take `GameOverReason` from core_utils, and the manager takes `PersistentDBHelper` from core_data. The manager also writes its analytics properties through `setValue(...)`, and the activity needs to follow the same form. I don't yet know why `.value =` stops working on the shared property type. Probably it exposes a setter method and no assignable Kotlin property, but I still need to look at its declaration.

I could keep the local `GameOverReason` and map it onto the core one. I could also add a `value` extension property so the existing assignments compile as they are. Both keep two parallel paths for the same thing. The mapping would also have to stay in sync whenever the core enum grows. Moving the import and calling `setValue` directly matches what the manager already does, and keeps one definition of each concept.

Edge cases. The `when` in the activity matches reasons such as the all-players-left case and the self-disconnect case. The core enum has to carry every case it uses, with the same meaning, or the branches will not compile or will go to the wrong outcome. I need to check that before removing the local type. The values written must not change: WIN with the configured prize money, LOSE and TIE with "0", UNKNOWN with "0", and `NO_VALUE_SET` on entry and when going home. The early `return` after Won and Lost stays, so those cases never fall through to the Tie write. The exit flag must still be set before `endGameSession()`, so anything that reacts to the session ending already sees `exiting`. The interstitial source choice between `RAGE_QUIT` and `GAME_END` stays the same.

Beyond this screen, every file in the module that imports the old `GameOverReason` or `PersistentDBHelper` has to switch over. After that the local definitions can probably be deleted. The module's build setup likely needs dependencies on core_utils and core_data, which I still need to check. I also need to find any other reader or writer of `isExiting` and rename it.

Tests should pin down the following. For each game-over reason, the activity sets the expected result and reward property values. On entry, the interruption counters are zero and result and reward are `NO_VALUE_SET`. Quitting marks the repository as `exiting` before the session ends. The ad source is `RAGE_QUIT` or `GAME_END` depending on the rage-quit flag. A plain compile of the module against the core modules is the first check.